The shell tests each launch HomeActivity by hand and never tear it down. The activity and its network connections stay alive after a test finishes, so one test can leak into the next, and this will get worse as more journey tests are added. Each test should start the app the way Android launches it. After each test, the activity should be closed and every connection ended, so tests stay independent.

At present every test in DeviceWarningTest, like its siblings, calls Robolectric.buildActivity(HomeActivity::class.java).setup() itself. The controller is thrown away, or only the activity is kept. ShellTestBase's @After stops only the DeviceStandIn. So HomeActivity is never paused, stopped or destroyed, and whatever the network service has opened probably lingers into the next test in the same process. New suites like the IR sources test would inherit that leftover state.

I'm giving the base class one way to start the app that builds and sets up HomeActivity, keeps the ActivityController, and returns the activity. DeviceWarningTest still gets the HomeActivity it needs for the dialog. The @After then drives the controller through pause, stop and destroy, and calls networkService.closeAllConnections() before stopping the device. Each teardown step but the device stop goes in runCatching, so a test that never started the app, or whose activity is already gone, still gets its device stopped. Here I replace both launches and drop the now-unused HomeActivity and Robolectric imports. The other shell tests change the same way. The tests should keep asserting what they already do: the warning dialog appears, and old saved devices are dropped on upgrade, with VERSION becoming 171.